Button and dialog-close listeners across the Vaadin UI are written as lambdas wrapped in casts like (ComponentEventListener & Serializable), often as raw types. This adds noise and import clutter, and it discards the event's generic type. The listeners should be plain lambdas with the same behaviour and properly typed events, including in ConfirmDialog.

In ConfirmDialog the confirm and cancel buttons take lambdas cast to the raw intersection (ComponentEventListener & Serializable). The confirm listener runs doOnConfirm before close(), so a throwing action leaves the dialog open. The cancel listener only closes. The cast is probably there to make the lambdas serializable. But the button constructor's listener parameter is typed, and ComponentEventListener is probably Serializable already, so a plain lambda probably targets a serializable functional interface anyway. That still needs checking. The raw cast also throws away type information. In MainComponent the casts are typed, so the manual (Tabs) cast on event.getSource() is not needed.

I am dropping the casts and the now-unused ComponentEventListener and Serializable imports here, and doing the same in MainComponent, VertriebspartnerComponent, Card and BetriebeCard. In Card the ValueProvider cast on addComponentColumn goes too. Behaviour has to stay identical, including confirm-before-close. A test should check that confirm runs the action then closes, that a throwing action leaves the dialog open, and that cancel closes without running it.